PlaceholderPane no longer compiles. It still calls isWorkerRole() as a function on the checked project, and it passes a height argument to NavigationBarSpacing. Both APIs have since changed shape. The screen needs to build again and keep its current behaviour: hide the activation button for worker-role accounts, and keep the scrollable bottom spacing.

PlaceholderPane decides whether to show the Begin/Activate GradientButton from Repository.getInstance().getCheckedProject().isWorkerRole(). Worker-role accounts must not see it. The column ends with NavigationBarSpacing(height = margin_16dp), which lets the last link scroll past the bottom inset. Both call sites fail to compile. isWorkerRole is now exposed as a property, probably because the project type became a Kotlin class with a val, or a Java getter that Kotlin maps to a property. NavigationBarSpacing names its dimension parameter margin, not height. The fix is to use the property form and rename the argument, passing the same dimensionResource(R.dimen.margin_16dp) value.

I am not adding a compatibility wrapper or another overload. These are simple renames, and matching the current API keeps the call sites clean. I still need to confirm that margin has the same meaning as the old height: extra space on top of the navigation bar inset. If it does, the bottom spacing looks unchanged. A check should confirm that worker-role accounts still don't get the button and that the final link still clears the navigation bar.